The main screen fragment is written against short, unclear method names, both for its lifecycle overrides and for basic things like getting the activity, context, resources, strings or starting an activity. That makes the screen hard to read and maintain, and it breaks once the fragment is built against the standard Fragment API. Startup, resume, pause and destroy handling, sharing the app, the passcode shake and the ad and billing refresh could all stop working. The screen should use the standard Fragment API names and keep behaving exactly as it does now.

Right now MainFragment leans on single-letter members inherited through BaseFragment. It calls d() to reach the host activity for the database helper, view lookups, the input method service and the InAppManager and AdManager singletons. It calls j() where a plain context is enough, t() for resources, a(int) for a string, and a(Intent) to launch the share chooser. Its lifecycle is expressed as overrides of G(), K(), L() and a(LayoutInflater, ViewGroup, Bundle). From the bodies I read these as destroy, pause, resume and view creation. G() releases the background image and calls System.gc(). L() initializes InAppManager, sets the call state to 1 and clears focus from the passcode field. The four-argument a(...) inflates the layout and wires up buttons, dots, the shake animation and the background bitmap.

The names are unclear, and that is the whole problem. Once the fragment sits on the real Fragment API, none of these names mean anything. The @Override annotations stop compiling, and the helper calls point at nothing. If a G() or L() method did compile without matching a framework hook, the framework would simply never call it. Resume would then quietly skip InAppManager initialization and the call-state reset, and that is the worse failure. So the overrides must become onDestroy, onPause, onResume and onCreateView, with the first three calling the matching super method.

For the helpers I will map by meaning, not by letter. d() becomes getActivity() and j() becomes getContext(). I am keeping that split instead of collapsing everything onto getActivity(). The shake animation, the billing lookup in onCreateView and the action button in updateUi only need a context. The database helper, findViewById, getLayoutInflater and the system service lookup keep using the activity. t() becomes getResources(). a(R.string.share_url) becomes getString. The overloaded a(chooser) becomes startActivity(chooser). These two share the name a but mean different things, so I have to look at the argument type at each call site. The subject line keeps using getResources().getString for app_name, which gives the same result as getString.

Behaviour should not move. The shareApp branching on com.facebook.katana stays as it is, including the bare BitmapFactory.decodeResource call whose result is thrown away. So do the ad-removed status conditions and the call state check against 4 in refreshBillingState, and the navigateTo targets 2 and 11. On edge cases, getActivity() and getContext() return null when the fragment is detached. I assume the old accessors behaved the same way, but that is probably worth a look. shakePasscodeImage and showKeyboard could run after detachment from a delayed callback. I am not adding guards here, because that would be a behaviour change of its own.

The same renaming has to happen in the other fragments that extend BaseFragment, and probably in BaseFragment itself. Otherwise a subclass overriding onResume would sit beside a base class still using the old names. Anywhere else the project calls these short names on a fragment, such as adapters or listeners passing a fragment's context, needs the same mapping. Drawable lookups through an unclear static helper probably want ContextCompat.getDrawable.

A test should pin down the lifecycle wiring most of all. Driving the fragment through create, resume, pause and destroy should show several things. onCreateView returns the inflated root with the call button listener attached. onResume leaves the call state at 1 and has initialized InAppManager. onDestroy releases the background without a crash. A second check should trigger the share action and confirm that a chooser intent titled with the app name is started. It should also confirm the Facebook target gets a text/plain intent carrying the share URL.